The detail dialog for a delivery order that is still waiting to be accepted seems to show actions that only apply later, such as finishing or starting delivery. Staff should see only "接单并打印" and "取消并退款" until they accept the order. Otherwise they could skip the acceptance step by mistake.

The only change here is a new instrumentation test, so the job is to pin down what SuspenseOrderDetailDialog shows for an order in the waiting state. It does not touch the dialog itself. Whether the dialog today shows tv_order_completed or tv_order_delivery for such orders is something I still need to check in the dialog code. The test either guards behaviour that already holds or exposes the bug. I follow the existing pattern in the file. I log in as "01" with "123456", open "待处理订单" through AppTestSupport.openMenu, and wait for the next activity. Then I wait for the row showing "13.00元" and click it.

With the dialog open, I collect its texts through the existing texts helper. I assert that "接单并打印" and "取消并退款" are present and that "完成配送" and "开始配送" are both absent. That row only stands for an unaccepted delivery order if the fixture behind it is still in the waiting state. I probably need to confirm that in the stubbed backend data before relying on it.